When a NightmodeImageView has a color filter set for only one mode, switching to the other mode leaves that filter applied. A mode without a configured filter should show the image unfiltered, so the tint does not carry over into the mode where it is unwanted.

Right now the update method applies dayColorFilter when it is nonzero and we are in day mode, and applies nightColorFilter when it is nonzero and we are in night mode. A value of 0 means that mode has no filter, but nothing ever removes a filter. Suppose only the night filter is set. Going to night applies it, and coming back to day does nothing, so the night tint stays on the day image. The case where only the day filter is set fails the same way in reverse.

The fix is to clear the filter when the current mode has none but the other mode does. I prefer that to calling clearColorFilter on every update. It leaves alone any filter set from outside on views that configure no mode filters at all, and it does not clear a filter only to set it again. If both filters are 0, nothing changes. Tests should cover toggling day to night to day with only one filter set, and check that the filter is gone in the unset mode.